Two generated-code test classes each carry their own copy of the code that feeds the same XML text to every `parse` overload of a `Factory`: String, File, URL, InputStream, Reader, DOM Node, XMLStreamReader and the deprecated XMLInputStream, each with and without options. The copies have drifted. One uses lambdas and passes line-number options, the other uses reflection and passes empty options. Adding an overload or changing how an input is built means editing both. I want one shared way to exercise every parse form, used by both tests, so the overloads are covered consistently.

Today `ServerMessagesTest.resultAndEventReadTheSameThroughEveryInputForm` defines a private `Parse` interface and a list of eight lambdas. Each lambda calls a different `MsmlDocument.Factory.parse` overload and branches on whether the options are null. An outer loop runs everything once with null and once with `setLoadLineNumbers()`. The inputs come from private helpers `file`, `bytes`, `dom` and `stream`, plus inline `StringReader` and `XMLInputFactory` calls. `ValuesTest.assertParsesInEveryForm` does the same job a different way. It builds an `Object[][]` of parameter types, finds the overloads with `getMethod`, and has its own `input` helper. It passes a plain `new XmlOptions()`. So the same eight forms are listed twice and the inputs are built twice, with small differences.

The reflective approach in `ValuesTest` generalises better than the lambdas. It needs only the factory class and the list of parameter types, so it works for any generated `Factory`, whereas the lambdas are typed to `MsmlDocument`. I'll move it into a package-private final helper in `noNamespace`, next to both tests, with two static methods. `parseAll(factory, text, folder)` returns a `List<XmlObject>`: for each form, first the plain overload, then the options overload. `input(form, text, folder)` builds a fresh argument for one form. The `TemporaryFolder` is passed in because the File and URL forms need a real file and each test owns its rule. `input` creates a new file per call, just as the old `file` helper did. Building a fresh input on every call matters because a Reader, InputStream or stream reader is used up once parsed, so no input can be shared between the plain and options calls.

For the options, I'll standardise on `new XmlOptions().setLoadLineNumbers()`, which is what `ServerMessagesTest` already uses. For `ValuesTest` this replaces empty options. That is probably harmless for simple values, but it means the options overload is now checked with a real option set, which is the stronger check. The deprecated `XMLInputStream` form keeps its `@SuppressWarnings("deprecation")`, now on the shared `input`.

In `ServerMessagesTest`, the lambdas, the `Parse` interface and the `file`, `bytes` and `dom` helpers all go, along with their imports. I'll parse RESULT and EVENT separately with `parseAll` and walk the two lists by index. Both come from the same form order, so index i is the same overload in each. The loop order changes from "all forms without options, then all with" to "each form without, then with". The assertions don't depend on order, so that is fine. `stream(text)` is still used later in the file, so I'll keep it as a thin wrapper over `input(XMLInputStream.class, ...)`. It can no longer be static because it needs `folder`, and it now throws `Exception`, so its callers' `throws` clauses still need a look. In `ValuesTest`, the body shrinks to one `parseAll` call followed by the string-value and `validate()` checks.

There is one trade-off. A failure message no longer names the form directly. The old `ValuesTest` put `form[0]` in the assertion message, and the new one only names the factory. The list index still identifies the form (index / 2 into the form order, and odd indices mean with options), and the two tests gain a single source of truth in exchange.

Each test should assert that exactly 16 results come back, eight forms times two. That pins down that no overload was skipped, for example by the list being trimmed later. Every element should then pass the same content checks: `getResponse`, the confid and dialogid lists, and the event name, id and value lists for MSML, and the string value and validity for simple types. That makes every overload provably produce the same document.